Several screens that load data over the network each keep their own subscription field and unsubscribe it by hand in onDestroy. The shop detail screen does this for its combined product-detail and reviews request. This is repetitive and easy to get wrong. These requests should be cancelled the same shared way when the screen goes away, so a late response never updates a destroyed screen.

Right now ShopDetailActivity subscribes to a combineLatest of getProductDetail and getproductReviews. It keeps the result in productDetailSubscription and unsubscribes it in onDestroy, next to countDownSubscription. ShopOrderDetailActivity, OtherOrderDetailActivity and UpkeepClassFragment repeat the same pattern with their own fields. The base classes appear to offer addSubscrebe. The name is odd, but I will keep it as it is. I expect it collects subscriptions and releases them on teardown. I still need to confirm that in BaseActivity, BasePayActivity and BaseFragment before I rely on it.

So I wrap the whole combineLatest chain in addSubscrebe, then drop the field and its onDestroy check. I keep the Subscription type and countDownSubscription, because the countdown is separate and still unsubscribed by hand. I also need to check that this onDestroy still calls super, or the base cleanup never runs. The other screens get the same treatment, and where nothing else remains they lose their rx.Subscription import and onDestroy override. A test should finish the activity while the combined request is still pending. It should then check that UpdateUi and dismissLoadingDialog are not reached afterwards.